The question detail screen no longer compiles now that the solution-type data class exposes its `solution` step list as a mutable, nullable property. The presenter code that marks the last solution step and numbers the steps must build again and behave exactly as before.

When the presenter loads solution data, it walks each `solutionTypeDTO`. It takes the last element of `solution` and sets `isLast = 1` on it. It marks the type as expanded. Then it assigns `step = i + 1` to every step. Each access is guarded by a `solution != null` check. The data class probably now declares `solution` as a mutable nullable property, so Kotlin cannot smart-cast it inside those branches, and the indexing, `size` and `indices` calls fail to compile.

A cleaner fix would copy `solution` into a local val once and work on that. I am keeping the change minimal and leaving the existing null checks alone. I add non-null assertions only where the compiler rejects the access. Each assertion sits inside its null check, so it cannot throw unless something sets `solution` back to null in between. The other callers of this class probably need the same review. A test should confirm that for a non-null list the last step gets `isLast = 1`, steps are numbered from 1, and a null `solution` is skipped.